CollectionChainValidator's internal string-handling helpers misbehave on an empty input. A zero-length character array makes one helper loop forever and makes toDecodedString throw an index exception. Empty input should instead come back cleanly as an empty string, with no hang or crash.

The first helper reads chars.length in a do/while. It returns the array right away when the length is at least 2, and it keeps looping while the length is 0. Since the array never changes inside the loop, an empty array spins forever. I will change the early-return test to "length != 1". That returns both the empty case and the multi-character case at once, so only a single character falls through to the code after the loop, which I leave as it is.

toDecodedString has a related problem. Its do/while runs the body before it checks "place < numChars", so with an empty array it XORs chars[0] and throws. Turning it into a plain while loop skips the body when numChars is 0. The result is new String(chars).intern() on an empty array, which is simply "". Non-empty arrays get the same per-position XOR as before. Tests should cover a zero-length array through both helpers, checking that the calls finish and give ""; a one-character array, which still takes the fall-through path; and a longer array, whose output should not change.